The video player wrapper still relies on the older preference, number-conversion and dip-to-pixel helpers, while the rest of the app now keeps its local key-value data in one shared store. The "h_wifi" setting that decides whether to warn before playing on mobile data should come from that same store, so a value saved elsewhere is honoured here. The old helpers should no longer be needed in this class. Behaviour must not change: the mobile-network warning still appears when the setting is off, and the volume and seek swipe gestures keep responding at the same distance thresholds.

Today, when playback starts on a non-wifi connection, VideoPalyUtils reads "h_wifi" through PreferenceHelper.getInstance(context).getValue and converts it with ConvertUtil.toInt. If the result is 0, it calls showAlertDialog with shipin_newwork_movephone. Otherwise it clears paused and plays. adjustVolume and adjustProgress compare the scroll distance against UIHelper.dip2px of VOLUME_SCROLL_DP and PROGRESS_SCROLL_DP, in both the positive and the negative direction. The project is moving its local values into one SharedPreferences-backed store that every accessor shares. If this class keeps reading through its own helper, the wifi setting it sees probably differs from the one the settings screens write.

I will switch the read to the shared store's getInstance(context).getValue("h_wifi") and convert it with StringUtils.toInt, which the other screens already use for their stored counts. I prefer this to keeping PreferenceHelper as a thin wrapper over the new store. A wrapper would leave two names for the same data, and the old helpers could not be retired. The key string and the comparison with 0 stay the same, so the dialog branch is unchanged. For the pixel thresholds I will use DensityUtil.dp2px from cn.vallador.bon.view. I still need to check that it rounds the same way dip2px did, because a one-pixel shift would change how the swipes feel.

The case I care most about is a missing "h_wifi" value. The stored value is probably null, and StringUtils.toInt should return 0 for it so the warning still shows by default. I need to check that it does, and that it matches what ConvertUtil did. The thresholds must also stay symmetric, with the negative comparison using the same converted value. The seekPosition bounds of 1 and duration minus 1 are not affected.

Other screens that read or write favourite counts and chapter progress are moving to the same store, so those change alongside this class. Afterwards I should search for remaining uses of ConvertUtil, PreferenceHelper and UIHelper.dip2px. A test should cover these cases:
- "h_wifi" unset or "0" on mobile data shows the dialog, and "1" resumes playback.
- A value written through one entry point of the store is read back here.
- A scroll exactly at the dp threshold changes volume or seek position by one step, and a scroll just below it does not.